Hiding a video that lives on the SD card does nothing the first time, before folder access has been granted. The user confirms the hide, is asked to pick the card's root folder, picks it, and the video is still visible with its original name. A second try works only because access is now stored. The first attempt should hide the chosen videos right after the folder is picked, including after a wrong folder is picked first. Renaming on the card afterwards should keep working.

When the user hides videos and no persisted URI permission exists yet, the hide code sets isForHideFile and opens the select-path dialog. Once the folder comes back, the picker result handler calls hideMultipleVideoExternal with mList_selected. That list is empty by then. The confirm dialog's closeActionMode clears the selection before the picker returns, so the hide runs over nothing. The rename path does not have this problem, because it works from its own stored path. That is also why the current SD-card test never catches it: it renames first, which grants access, and only hides once permission is already stored.

My fix is to copy listSelected into mList_hide at the moment I decide the picker is needed. I'll leave a short comment saying why. After the picker returns, I pass a fresh ArrayList built from mList_hide to hideMultipleVideoExternal. The copy keeps the iteration safe if that list is changed while the hide runs. I could instead stop closeActionMode from clearing the selection, but other flows probably depend on that clearing, so a dedicated list is the narrower change. I still need to check whether mList_hide is cleared after use. If it isn't, a later hide could carry over stale entries.

The test should follow the order that fails today. First it hides row 0 through the more menu and confirms with button1, then accepts the SD-card hint. Next it picks the wrong folder, Movies, and asserts that no permission is persisted, so the saved list has to survive a retry. Then it picks the card root and asserts that Movies/.Party.mp4 exists and exactly one permission is stored. After that it renames row 0 to "Road", idles, and checks that Road.mp4 exists and Trip.mp4 is gone. That confirms rename still works once access has been granted through a hide.